The app-wide singletons (the database, the track, way-line and free-rides-promo repositories, and the proto DataStores for settings, purchase state, user data and app rating) take a plain Context. Nothing in their signatures says it must be the application context. Because they live for the whole process, they should be tied explicitly to the application context, using Hilt's standard binding, so that a shorter-lived context can never end up held by them.

Right now `provideAppDatabase`, `provideTracksRepository`, `provideWayLinesRepository` and `providesFreeRidesPromoRepository` each ask for an unqualified `Context`. The `ProtoDataStoreModule` providers do the same. All of them are `@Singleton`, and the comment on the database says it stays open for the whole process. Whether that context really is the application one depends on wherever the unqualified `Context` binding comes from, and I still need to check that. Hilt's built-in binding is the one qualified with `@ApplicationContext`. Relying on a bare `Context` either needs a custom provider or risks picking up something narrower.

I'll add `@ApplicationContext` to each of these parameters rather than switch to injecting `Application`. The repositories and `AppDatabase.getNewInstanceDatabase` already take a `Context`, so a qualifier changes only how the value is resolved and leaves every call site alone. Both module files need the `dagger.hilt.android.qualifiers.ApplicationContext` import. I also have to find any other providers or constructors that still request a bare `Context`. If an unqualified binding is later dropped, they would stop resolving. The sensible check is that the Hilt graph still compiles, plus a test confirming that the context handed to these singletons is the application context.